The live-orders-from-start test doesn't match how the app now navigates. Tapping a row in the live orders list probably no longer opens a separate order screen. The list's own ordering activity, launched single top, takes the new intent and shows that order's status in place. The test still expects a freshly followed activity, so it checks the wrong thing. It also never checks that pressing back from the order's status returns to the list with both orders still shown, which is the user-visible promise here.

Right now the test taps the first row's order item, idles, and then calls AppStart.follow() to get a new OrderingActivity. It checks that activity's intent extra EXTRA_ORDER_ID against the second order's id and waits for "Quay St" in its window. That reading assumes each row tap creates a new activity instance. The list screen is itself an OrderingActivity, and the tap probably starts OrderingActivity with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance should get the intent through onNewIntent. Following a new activity then either fails or tests a path that doesn't exist.

I want to pin down the launch itself rather than rely on Robolectric to route single top for me. I'll take the next started activity from the application's shadow and assert three things: its component class name is OrderingActivity, the SINGLE_TOP flag bit is set, and the extra carries the second order's id. Then I'll deliver that intent to the list activity myself with callActivityOnNewIntent from the instrumentation. That is the path the system would take for a single-top launch onto the top instance. Checking the flag matters. Without it, delivering via onNewIntent would be a fiction the app doesn't actually produce.

After delivery, the status should render inside the list's own decor view. I'll wait on listRoot for text containing "ORD-", which the order view shows but the list does not. Then I'll call onBackPressed on the list activity. Back should return to the list rather than finish the activity.

For the back step I'll wait on three conditions together. The "ORD-" text must be gone, and the live_orders_recyclerView must again have two children. That rules out both an empty or finished screen and a stale status view. The class comment should say that a row opens the status and back returns to the list. I need imports for Intent, shadowOf, RuntimeEnvironment and InstrumentationRegistry. No app code needs to change for this.